The composable lambdas in this switch-dispatched class still call helpers through old catch-all holders: padding, materialize, string resources, equality checks, the default-flags constant and the sizing helper. Those helpers have moved to narrower owners elsewhere in the project, and some signatures and types have changed, so this class no longer lines up with them. Point every call here at the current helpers, keeping the same padding, alignment, sizing, remembered-key and string-fallback behaviour, so the class builds again alongside the sibling classes being updated the same way.

Several branches of this lambda follow the same layout recipe. It builds a modifier, gets a measure policy, reads the compound key hash and the composition-local map, materializes the modifier and then emits a reusable node. Today the modifier building and materializing go through `UiFunctions`. The fallback labels and the licenses title go through `ComposeWidgets.stringResource`. The remembered key hash is compared with `UiHelpers.isEqual`, and the default flags come from `LayoutFlags.DEFAULT`. Those owners no longer match where the helpers live. The other classes changing alongside this one, such as the text-field state updater with its `CharLookup` to `StringUtils2` move, are going through the same reshuffle.

Most of the fix is a direct retarget that keeps the arguments. `padding` becomes `LayoutModifiers.paddingWithDefaults` with the same `0, 3, 0, 0` values and the same `13` mask. `paddingAll` moves to `LayoutModifiers` and keeps 16. Every `materialize` call moves to `Applier.materialize` and keeps its composer and modifier arguments. The key-hash guard becomes `Equality.areEqual`, with the condition otherwise untouched, so the hash is still written only while inserting or when it differs. Both `no_action` fallbacks and the `open_source_licenses` title move to `StringResources.stringResource`, and the replaceable-group keys around them stay as they are. I'm choosing to retarget in place rather than adding a local forwarding shim, because a shim would keep the stale names alive and the sibling files would drift apart.

A few spots change type or shape rather than just owner. The horizontal alignment values from `AlignmentStrategy` are now typed as `HorizontalBias` instead of `IntMerger`. The modifier that wraps them is `ValueWrapper4` instead of `HorizontalAlignModifier`. I need to keep the branch that chooses `HORIZONTAL_START` when there is no leading content and `HORIZONTAL_CENTER` otherwise, since the comment there describes exactly that.

The button sizing call also changes shape. The old `LayoutDefaults.sizeIn(emptyModifier, 200, 0, 0, 14)` relied on a defaults mask. The new `LayoutModifiers.sizeIn` takes the minimum width of 200 and an explicit `Float.NaN` for the other bound. I need to confirm that NaN is this helper's "unspecified" value, so that the button keeps a 200 minimum width and no other constraint. If it means something else, the button's sizing would change without any error.

The scaffold call is the one place where the meaning is not obviously the same. The first argument used to be `ScreenParts.nestedScroll(scrollBehavior.holder)` and becomes `Assertions.requireNotNull(scrollBehavior.holder)`. This probably means the holder is already the modifier the scaffold expects, or that the nested-scroll hookup now happens elsewhere. I still need to check that before trusting it, because otherwise the top bar could stop reacting to scrolling.

The surrounding code stays as it is. That covers `KeyFactory2.create`, `ValueCache.get` with the 8-unit spaced alignment, `SchedulerProvider.KEYS`, `FieldOrder.defaultProvider` and `SlotWriter`. After the edits, a compile check across this class and its siblings is the main gate. Beyond that, a UI test on the licenses screen should pin down that the title matches in both the scaffold and the title bar. It should also check that null action labels show the no-action string and that the top bar still responds to scrolling. A test on the button should confirm it keeps its 200 minimum width and stays horizontally centered.